The commodity edit screen picks out the camera result and the album result in onActivityResult using the bare numbers 0 and 1. These have to agree with whatever request codes the photo picker dialog starts its activities with. That link is invisible and easy to break. The screen should match results against the picker's own named request codes, so the two cannot drift apart.

Right now onActivityResult in CommodityEditActivity returns early unless resultCode is RESULT_OK. It then switches on requestCode. Case 0 adds the photo at SelectImgDialog.mCurrentPhotoPath to the gallery, appends it to mImgList and refreshes the icon. Case 1 replaces mImgList with the "imgList" extra. Those literals only work if SelectImgDialog happens to launch the camera with 0 and the album with 1. Nothing in this file makes that visible. If the dialog ever renumbers its requests, this screen silently ignores the results.

I'll refer to SelectImgDialog.SELECT_PHOTO_BY_TAKE and SELECT_PHOTO_BY_ALBUM instead. They need to be compile-time constants (static final ints), or the switch won't compile. The dialog should start its intents with those same constants; that still needs a look. CommodityDetailImageActivity has the same pattern and gets the same treatment. Behaviour is unchanged as long as the values stay 0 and 1. A test should confirm that a camera result and an album result each still land in the right branch.